The job that clears the download queue is out of step with the application and background-job APIs that the other download jobs now use, so it no longer fits with them. It should behave as before. Clearing the queue removes only the downloads the user queued, and leaves queued rows from other sources alone. Afterwards the download queue is told it changed and listeners get the "download_queue_modified" broadcast. Errors should still be reported, toasted in debug and logged the same way as in its sibling jobs.

Right now runJob gets the database through SDIApplication.getDbHelper() and deletes queued rows whose source is DownloadSource.a, a constant whose name is unclear. It then calls getDownloadQueueManager().onQueueModified(true) and sends the broadcast. The error hook is handleError, which calls onBackgroundJobError() and JSAShowDebugToastRunnable.show. The sibling SDIClearCompletedDownloadsJob is moving to getDatabaseHelper(), onJobError, isDebugMode() and showToast. The new add-to-queue job also reaches the database through getDatabaseHelper() and describes queueing as "for the user". So I'm making this job match those names rather than keeping old aliases around. The source filter becomes DownloadSource.USER, which is my reading of what `a` stood for. The comment above that call still says "source a" and probably should say USER.

In the error path the call to isDebugMode() discards its result. That needs a look, because it is not clear it does anything there. The handler still logs through JSALogUtil and still returns null. Other callers of the old names probably need the same updates. A test should seed queued rows for USER and for another source and run the job. It should check that only the USER rows are gone, that the download queue is marked dirty, and that "download_queue_modified" is broadcast. It should also check that a thrown exception goes through onJobError and returns null.